Converting a built list into an immutable or persistent list currently goes through a local ImmutableCollections helper, and it does so under several different method names. We want every caller to use the standard kotlinx.collections.immutable conversions instead. That gives the code one consistent and well-known way to produce ImmutableList values.

Right now MentionParser wraps the rewritten tokens with ImmutableCollections.toImmutableList before building the QueryPresentation inside a ParsedSubmittedQuery. Other callers use the same helper under other names: of, e, copyOf, toImmutable, immutableCopy and toPersistentList. So a single idea appears under many names, all passing through the unnamed helper, even though the kotlinx library already offers toImmutableList and toPersistentList in ExtensionsKt. I am calling ExtensionsKt directly rather than tidying up the helper's own names. That removes a layer, and it makes the result type match what fields typed as kotlinx ImmutableList expect.

In this file I swap the import and the one call. The same swap has to happen in WorkflowUtil, CellularJsonParser, QueryPresentationCreator, which keeps toPersistentList, DispatchLambda, ResponseUtils, AttachmentViewModel, ThreadAttachmentBlocks and MultiActionCallback. Any remaining users of ImmutableCollections still need a look before that class can be removed. A test should check that parsing a submitted query still produces the same original text, rewritten text and token order. It should also check that the list is not changed when the source ArrayList is mutated afterwards.